When the app is closed while an ECG recording is live, the live row in the ECG list keeps running. The trailing dots on its "正在检测" label keep animating, and the row keeps reacting to heart-rate, sport-intensity and ECG-state events on the bus, even though its screen has gone away. That wastes work, can touch views that no longer exist, and keeps the row's view model reachable. Once the row is torn down, its label should stop changing, and later bus events, such as a reconnecting state, should no longer alter what it shows.

The row's view model, ItemEcgAnalysisVModel, sets up three RxBus subscriptions for a live item. registerCurECGIntensityEvent listens on "params_ecg_chart_sport_intensity", subscribeRealTimeEvent listens on "realtime_hr", and registerCurEcgStateEvent listens on "params_ecg_state". It also runs mTimerEcgStateDes, which appends the dots to the status text. The Subscription objects returned at the end of each receiveEvent chain are thrown away. onDestroy only releases the shared realtime point set through ItemAnalysisReportHrRealTimePointSetCurrent.instance().destroyItem() and then calls super. So after the activity finishes, the timer keeps ticking and the subscriptions stay live on the bus. An EcgRealtimeStatus arriving later still rewrites the row's status.

The fix is to keep each subscription in a field: mIntensitySub, mRealTimeSub and mEcgStateSub. In onDestroy I then stop the dot timer with the existing destoryTimerEcgStateDes and call RxBus.unSubscribe on all three, before super.onDestroy. The alternative would be a flag checked inside each callback. That would still leave the subscriptions and the timer holding the view model alive, so real unsubscription is the better route. For a row that is not live, the subscription fields are probably null, so I still need to confirm that unSubscribe tolerates nulls and already-unsubscribed entries. Likewise, destoryTimerEcgStateDes has to cope with a timer that was never started or was already cancelled. Whether onDestroy actually reaches the row view model when MainActivity finishes depends on the adapter and BaseViewModel wiring, and I still need to check that.

The test should connect a device, wait for the live label matching "正在检测\.*", and get the row's view model through DataBindingUtil.findBinding on that TextView, cast to ItemEcgAnalysisBinding. Then it finishes main and settles so destruction runs, records getStatus(), and sends EcgRealtimeStatus.RECONNECTING on "params_ecg_state". Next it keeps settling the looper for about 2.5 seconds of wall time, long enough for several dot ticks. Finally it asserts the status is unchanged. One check covers both the timer and the state subscription.

This needs imports for DataBindingUtil, ItemEcgAnalysisBinding, ItemEcgAnalysisVModel and LDDeviceDataManagerCallback in the test, and rx.Subscription in the view model.